The check that a peer keeps its managed peer's references alive until they are cleared is copied line for line into four test classes: the password autofill activity, the native switch view, the OkHttp request body and the clipboard background service. Any fix or tightening has to be made four times. The check should live in one place that every peer test uses.

Each of these tests does the same steps on its own peer. It calls monodroidClearReferences, adds a fresh Object through monodroidAddReference and holds only a WeakReference to it. After one System.gc() it asserts the object is still there. Then it clears again, runs up to 20 more collections and asserts the object is gone. Only the receiver differs: an Activity, a view subclass, an OkHttp body, a Service. All of them are presumably IGCUserPeer, which declares both methods, so one static helper taking IGCUserPeer covers every case. I'll put it in PasswordAutofillPeersTest, since that test class already carries the same logic, and reuse the activity case there.

The other three tests then call the helper and drop their now-unused WeakReference, assertNotNull and assertNull imports. They add an import of obnevex.PasswordAutofillPeersTest. This only works if that test class and its public static method are visible from the synovel, pelnovan and soltabex test packages, which I still need to confirm in the build setup. The steps and assertions stay exactly as they are, so each test keeps pinning the same contract: the reference stays reachable before the clear and becomes collectable after it.